The web page binding has a public field called `url`, but what it holds is the text the toolbar shows as the page title. The name and its doc mislead anyone setting it. It should be named and documented as `title`, so callers assign the page title by that name.

Right now `WebViewBindingBase` declares a public `String url`. The constructor never sets it, so it is null until assigned. `WebPageBinding` reads this field in its bind pass and hands it to `toolbarBinding.setContent` whenever dirty bit 0x4 or the full-rebind bit 0x8 is set. Nothing ever loads it into the WebView. Its only use is as toolbar text, which makes it a title, and the name `url` invites people to put an address there. I am renaming the field and updating the class and field docs rather than adding a separate `title` field. Two fields would leave the old one in place and keep the confusion going.

The field still starts out null, and the constructor still does not assign it. Every place that writes `.url` on these bindings has to move to `title`. `WebPageBinding` must read `this.title`. Its local variable and comments still say "url", and that probably deserves a cleanup. I also need to check whether anything sets dirty bit 0x4 when the title is assigned. A test should pin down two things: after the title is set and the binding is invalidated and executed, the toolbar content equals that title, and an unset title reaches the toolbar as null.